The navigation argument classes, including PinnedFilesFragmentArgs, wrap every Parcelable and Serializable value in a cast that repeats what Parcelable.class.cast or Serializable.class.cast already returns. The IDE and lint flag each one as redundant, so the warning list fills with noise and real problems get lost in it. I want these redundant casts cleaned up wherever the pattern occurs, in the Args classes and the Directions classes alike. Storing arguments in bundles and in saved state must behave exactly as it does now, for null values too.

In PinnedFilesFragmentArgs, the code that writes "share" and "parentFolder" into a Bundle, and the code that writes them into the saved-state result through set, first checks whether the declared class is Parcelable or the value is null. If so it stores Parcelable.class.cast(value). Otherwise, if the class is Serializable, it stores Serializable.class.cast(value). Otherwise it throws UnsupportedOperationException. Each cast call is wrapped in another cast, (Parcelable) or (Serializable). Class.cast is typed to return T, so the call already has the static type Parcelable or Serializable. The outer cast does nothing, and that is why the tools report it.

The fix is to drop only the outer cast and leave the Class.cast call in place. The Class.cast call still does work: it moves the value from Share or Folder to the interface type so that putParcelable, putSerializable and set get the type they expect, and it checks that at runtime. I could instead replace the whole expression with a plain language cast, but that would change more than the warning asks for. Keeping the explicit Class.cast keeps the current runtime checks exactly as they are. I am not touching the branch conditions, the order that tries Parcelable before Serializable, or the exception message.

Null is the edge case worth thinking through. A null share or parentFolder takes the Parcelable branch because of the "|| value == null" clause. Class.cast(null) returns null for any type, so the key is still written with a null value, with or without the outer cast. For set, overload resolution depends only on the static type of the argument, and that type is already Parcelable or Serializable. So the same method is chosen as before, though I should confirm that set has no overloads that would resolve differently. The same pattern appears in SharePreviewFragmentArgs, CreateUploadLinkFragmentArgs, SharePreviewFragmentDirections and BookmarksFragmentDirections, for arguments such as bookmark, shareLink and unlockerMainAction. It probably appears in more argument classes too, so I will search the project for "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" and fix them all together.

The runtime behaviour should not change at all, so a test only needs to guard against regressions. Building PinnedFilesFragmentArgs with a non-null Share and Folder, calling toBundle and then reading it back through fromBundle should return equal values. Doing the same with null values should still write both keys, each holding null. A matching check on the saved-state path would cover the set calls. Beyond that, a clean compile and a lint run with no redundant-cast warnings on these files are the real acceptance checks.